Tapping "Add Item" in the pantry pushes an add-food key, but the app root has no screen for it, so nothing useful appears. The add screen should show here: a food search with its hits, a way to add manually, and handling for no results and offline. This lets users actually add food.

Right now AppRoot.screen routes each NavKey with an instanceof chain. Its doc comment still lists AddFoodKey among the keys waiting in pending/. So an AddFoodKey on the back stack falls through every branch, and only the replace group's end runs, which leaves an empty screen. The screen itself now exists as AddFoodScreen.content, which takes the key, the back stack, a food API client and the composer. I'll add one more branch to the chain, following the one-branch-per-key pattern, rather than restructuring the dispatch. I'll pass model.getContainer().foodApi as the client so the screen's search model asks the same food API the app container configures. I'll also remove AddFoodKey from the pending list in the comment.

A test should launch the activity against the loopback server and tap "Add Item". It should wait for "Add Manually" to appear, search for hits, and check that tapping a hit leaves an ItemEditorKey with the hit's draft on top of the back stack.